Tiles sometimes fail to load and never retry. If a download returns no bytes or an image that cannot be decoded, the tile remains marked as pending and later updates do not request it again. Separately, starting a new load while an older one is still running can corrupt the older load's envelope, zoom and context. Failed tiles should be requested again, and every load should keep its own parameters.

Today the layer keeps a single TileLoadTask and calls configure on it for every submission. It cancels the previous loadFuture with cancel(true), but a task that is already running can keep going. Meanwhile configure rewrites the envelope, zoom and DrawContext underneath it, so the old run goes on working with the new request's values, racing with the new run. Creating a fresh TileLoadTask for each submission fixes this: a cancelled run holds on to its own values. Keeping one task and guarding configure with a lock would still allow a half-finished run to see mixed values. The extra allocation per update is cheap.

In the per-tile download, the entry in pendingTasks is removed only after a successful decode. After a null byte array or a failed decode the entry stays, and the next update probably treats the tile as still in flight, so it is never requested again. I'll remove the entry as soon as getTileFromInternet returns, whatever it returns, and keep the null-pendingTasks guard. The early return before the download stays as it is. A test should check that a tile whose first fetch fails is requested again on the next update, and that a superseded load that is still running keeps its own zoom.